Log calls across the parameter handling code pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity. A reader cannot tell at a glance which number means warning or error. A mistyped number still compiles and quietly lands at the wrong severity. Every one of these call sites in the parameter set class, and in the related config, serializer and access adapter classes, should state its severity by name (debug, info, warning, error). The messages and the levels they are logged at must stay exactly as they are today.

In the parameter set class every log call hands the logger a raw integer. In setParam(String, Param, boolean), a null name or a null value logs at 30000 and returns false. Trimming blanks from the ends of the name logs at 20000. The key validator logs an invalid character at 40000 through logThrowable. The command-line parser logs each rejected typed value at 30000, and so does a value missing at the end of the argument list. The ACCEPT and IGNORE modes log their handling of unknown options at 20000. A failed lookup of the handler method also logs at 20000. The same pattern appears in the config loader, the serializer and the access adapter.

Nothing is broken in behaviour. The problem is readability and fragility. The numbers follow a scheme of 10000 for debug, 20000 for info, 30000 for warning and 40000 for error, but nothing in the call sites says so. Someone adding a call has to already know the scheme or copy a nearby line. A typo like 3000 would compile and log at some unintended level.

I plan to use named constants on Logger2: DEBUG, INFO, WARN and ERROR. They map one to one onto the four numbers in use. I could introduce private constants in each class instead. That would scatter the same four definitions over several files, and the scheme belongs to the logger, so putting the names there keeps a single source of truth. I also considered switching to an enum-typed log method. That would change the logger's signature and every caller in the project, far beyond the goal of naming what is already there. Keeping the int parameter means this stays a pure substitution.

The key requirement is that the constants carry exactly the values they replace. Otherwise filtering thresholds shift and messages appear or vanish. I still need to check, or set, that DEBUG is 10000, INFO 20000, WARN 30000 and ERROR 40000 in Logger2. Both log and logThrowable must accept them unchanged. Inside the parser the local logger variable and the direct Logger2.forTag calls both take the same constant, so both paths convert. I am deliberately not touching message texts or control flow here. That includes the boolean step-back on a missing or non-boolean word, and the catch of ArrayIndexOutOfBoundsException that reports args[i-1]. Mixing fixes into a mechanical rename would make it harder to review.

Beyond this class, every other literal level has to be replaced in the same pass, or the codebase ends up half converted. That covers the config loader's debug, warn and error calls, the serializer's calls, and the access adapter's RootKey warnings and setter catch blocks. Further files elsewhere in the project probably use the same numbers. A search for the four literals next to log and logThrowable calls should find any remaining ones.

A test should pin down that severities do not move. With a capturing logger, I would check these cases. setParam with a null name logs at WARN and returns false. A name with a leading blank is trimmed and logs at INFO. A name with an invalid character, with syntax checking on, logs at ERROR. Parsing an unknown option in ACCEPT mode when another option follows logs at INFO. It is also worth asserting the constant values themselves, so a later edit to Logger2 cannot quietly remap them.